Names that mix Latin letters and Chinese characters sort inconsistently. Chinese characters become lower-case pinyin, but Latin characters keep their original case, so "Zoe" and "张三" do not group under the same initial letter. The sort key for every name should be lower case.

Today `getPingYin` replaces each Chinese character with its first toneless pinyin reading in lower case. It appends every other character unchanged, so upper-case Latin letters stay upper case. When the result is used as a sort or grouping key, "Zoe" starts with 'Z' and "张三" starts with 'z'. Under a plain string comparison, the upper-case letters sort before all the lower-case ones, so a single letter gets split into two groups. The simplest fix is to lower-case the whole output once at the return. I prefer that to lower-casing inside the loop only for the non-Chinese branch. It keeps the loop unchanged and also covers anything the loop passes through.

I will update the Javadoc to say that non-Chinese characters come out in lower case. Callers that expected the original case still need a look, probably wherever the result is displayed rather than compared. `toLowerCase()` without a locale depends on the default locale, and the Turkish dotted I is the case to remember. A test should check that "Zoe" gives "zoe", that "张三" still gives "zhangsan", and that a mixed name comes out fully lower case.